The quiz results screen stores the values it reads from its launching intent in fields named courseType, courseIndex and unitIndex. Those values arrive as the extras "levelCategory", "levelId" and "courseId". The quiz screen, the course screen, the quiz controller and the quiz model are being renamed to the level/course vocabulary at the same time. This screen should use the same names, so a reader can follow one value from the intent through the progress store and back into navigation without translating between two naming schemes. Behaviour must not change.

Today the results activity reads the "levelCategory" string extra into courseType and turns null into "". It reads "levelId" into courseIndex and "courseId" into unitIndex, with -1 as the default. If either id is -1, it shows an error dialog. Those three fields then feed the ProgressStore.getStatus lookup, which chooses between the normal and the "highest" score bar. They also feed the three navigation handlers, which call QuizLauncher.launch and QuizLauncher.openExam. The problem is only the naming. The field names describe a different model from the intent keys and from the parameter names that ProgressStore.setCourseValue already uses. courseIndex actually holds the level id and unitIndex holds the course id, which is easy to misread as "the course index is the course id".

I'm renaming the three public fields to levelCategory, levelId and courseId so they match the extra keys exactly. I'm not adding helper accessors or keeping the old names as aliases. The aim is one vocabulary across the quiz code, and the sibling classes (QuizActivity locals, QuizController's constructor parameters, CourseQuiz's fields, CourseActivity's local courseId) are getting the same treatment. Because the fields are public, I still need to search the project for any other code that reads courseType, courseIndex or unitIndex on this activity. Code that does so will probably fail to compile until it is updated.

Argument order is the edge case to watch. getStatus and QuizLauncher.openExam still receive category, level id and course id in the same order. QuizLauncher.launch still receives category and level id, or those plus course id and page 0. The null-to-"" fallback and the -1 check stay as they are. A test should launch the activity with known extras and assert that the fields hold them. It should also cover the missing "courseId" case, which must still bring up the error dialog. Finally, retry and restart should forward the same level and course ids as before.